Skills configure targeting profiles and damage sources through an inconsistent mix of method names: setTargetFilter, setFilter, add, setTargeter, setTargetPicker, setSortOrder, addHitListener, addEffect and others. Each skill spells the same idea differently. That makes skill code hard to read, copy and review. Every skill should use one uniform vocabulary.

RepeatedStrikeSkill's clearPrimaryTargeting currently calls setTargetFilter with TargetSelector.inBounds and setTargeter with TargeterFactory.closestTargeter. Its refreshChained registers the skill through damageSource.addHitListener so the DOT comes from every hit, including both queued strikes. Sibling skills say the same things differently. SABER_TOOTH uses a generic add for both filter and picker. GREEN_BANDIT uses setTargetPicker. DramaLlama uses setFilter. Hexer uses setSortOrder for a ranking order. Damage sources take hit listeners, effects and kill handlers through separate methods. The profile and builder APIs are being collapsed onto addFilter and setPicker for targeting, and a single addListener for hit listeners, effects and kill handlers attached to a damage source. So this file just moves to those names.

The semantics here should not change. I keep one in-bounds filter plus the closest picker, and I still register this skill as a listener on the damage source. addFilter sounds additive where setTargetFilter sounded like a replacement. Because clearPrimaryTargeting may run more than once, I need to check how the profile stores filters, so that repeated calls do not stack duplicates. A test should confirm the closest in-bounds target is still picked and the DOT still applies on both queued strikes.